The friend-team list item no longer matches its layout binding. The member avatars and the tap handler refer to views and calls that don't line up with the team_friend_team_view_binder layout. The item should show member faces and open the team detail page once per tap, even when tapped rapidly.

Right now the binder fills facesList from the members' portraits, then calls binding.avatarList.setAvatars with 32, the team user count, 28 and 5. It then wires binding.layoutTeam through RxView.a, .d and .b, whose names are unclear. The binding mapper registers TeamFriendTeamViewBinderBinding for the layout tag "layout/team_friend_team_view_binder_0", so the binder has to use the field names that binding produces. Those are probably memberPicsView for the face strip and rootLayout for the clickable root. I still need to confirm both ids in the layout XML, and confirm that the face view's method is showFaces with the same parameter order.

I'll keep the same five arguments rather than work out what each number means. I'll also replace the unclear chain with the readable RxBinding calls: clicks, throttleFirst(600, MILLISECONDS) and subscribe. That keeps the existing comment true. A test should check that two taps within 600 ms start TeamDetailActivity only once, with entity.getTeam_id(). It should also check that a member with a portrait shows up in the face view.